When a robot connection fails partway through setup, the app is never told. If service discovery cannot start, or the robot's RX control characteristic is missing, the reported state stays stuck in "discovering services", and the UI waits forever. After a disconnect, the GATT connection is also left open. Listener notification can break as well if the service is released while a callback is still running. Setup failures should be reported as a clear connection state, and disconnects should clean up properly.

Right now, when `gatt.discoverServices()` returns false, the code only logs a warning. When `service.getCharacteristic(RobotProfile.ROBOT_RX_CTRL)` returns null, it also only logs. An existing comment says that in the second case no further state is reported, so the state stays at STATE_DISCOVER_SERVICE_PROCESSING. Listeners therefore never learn that setup failed. I will call `updateConnectState(STATE_CHARACTERISTIC_NOT_FOUND)` in both places. That constant probably has to be added alongside the other state constants, which I still need to check, and anything that switches on connect state should handle it too. I could have reused STATE_DISCONNECTED, but the link is technically still up, and a distinct state lets the UI show a more specific error.

In the disconnect branch of the connection-state callback, the code reports STATE_DISCONNECTED but never releases the GATT object. I will call `closeGatt()` after updating the state. I need to confirm that `closeGatt()` tolerates a null or already-closed gatt, because `release()` may run close concurrently.

`onCharacteristicChanged` reads the `listeners` field twice and `updateConnectState` three times: for the null check, the size check, and again to iterate. These callbacks run on a Binder thread, and `release()` may set the field to null in between. I will read the field once into a local and use only that local. This does not guard against structural modification of the list itself. That is fine as long as `release()` replaces or nulls the reference rather than clearing it in place, which I should verify.

Tests should check three things. A null RX characteristic yields STATE_CHARACTERISTIC_NOT_FOUND. A false `discoverServices()` does the same. A disconnect both reports STATE_DISCONNECTED and closes the gatt.